The preferred-capsule screen's list is bound through a selection listener that sits on its own, apart from the selection contract the adapter implements. The listener should belong to that selection contract, so the screen, its bindings and its adapter all agree on one type when wiring row selection.

This file imports SelectionListener from the selection package as a standalone type. The new binding adapters for the screen take PreferredCapsuleSelectable.SelectionListener and hand it to any adapter implementing PreferredCapsuleSelectable through setPreferredCapsuleSelectionListener. So the listener is moving to live inside the selectable contract. Once that happens, this file's import points at a type that probably no longer exists, or at a different one than the bindings expect. I repoint it at the nested interface and keep the simple name, so the code that uses the name here does not change. A local alias or adapter class would also work, but it would keep two listener types alive for the same job.

Other places still need a look. Any code that imports or implements the old top-level SelectionListener, such as view models, fragments or the layout variables that pass the listener in, has to switch to the nested type. The old file should go so nothing binds to it by mistake. A test should check that a listener set through the binding reaches the adapter and fires when a row is selected.